The user profile area has sign-in, sign-up and ranking screens, but a player has no way to see their own history: which quests they have finished and how many points each one earned. We want a statistics screen in the profile that lists every finished quest play by quest name with its score, in a form like "Secrets of Namysłów: 20 pkt". Plays that were started but never finished should not appear. Players need this to see their progress, and it complements the ranking screen.

Today the account screens cover signing in, signing up and the ranking, and `AccountScreensTest` exercises them under Robolectric with Koin started as the app does. Nothing in the profile shows a player's own finished plays. The data is already there. `QuestPlayRepository` stores plays with `questId`, `timeStart`, an optional `timeEnd` and `score`. The quest database, created through `createQuestDatabase`, holds the quest names. What is missing is a screen that joins the two. I plan a `QuestStatisticsListActivity` hosting a `QuestStatisticsListFragment` built on `ArgumentProcessorFragment`, with a `statistics_list` ListView.

In the fragment I load everything on `Dispatchers.IO`. That means all quests through `QuestRepository` and only the finished plays through `QuestPlaySqlBuilder().withAll().filterByFinished()`. I match each play to its quest name in memory and format it with an `accounts_quest_points` string. The number of quests is small, so a lookup by id is simpler than writing a join in SQL. The rows are plain strings, so an `ArrayAdapter` with `simple_list_item_1` on a ListView is enough. A RecyclerView adapter like the ranking's would be more machinery for no gain. One edge case is a play whose quest id has no matching quest. The name then comes out as null in the formatted text, which I accept for now. Around the fragment I still need the layout, the string resource, and probably a manifest entry for the activity.

The test should pin down both the filtering and the formatting. I save a finished play for quest 1 (start 100, end 200, score 20) and an unfinished play for quest 2 (start 100, no end, score 5). I start the activity with an empty Bundle. The load is asynchronous, so I `waitFor` the adapter to be set. Then I assert that the items are exactly the single row "Secrets of Namysłów: 20 pkt". That checks the name comes from the seeded quest data and that the unfinished play is left out.